The schedule-alert screen keeps its views in a holder whose fields are called mEditText1, mSpinner1, mSpinner2, mButton1 and mButton2. Those names say nothing about what each view is for. Someone reading the save logic can't tell which spinner holds the advance minutes and which holds the day without going to the layout. The fields should be named after their roles: the alarm text, the minutes spinner, the day spinner, the save button and the close button. Behaviour and the layout IDs must stay exactly as they are. This is a readability cleanup across several screens.

Right now the activity looks up its views in onCreate and stores them on a private ScheduleAlertViewHolder. The edit text for the alarm message is mEditText1. The two spinners are mSpinner1 and mSpinner2, the save and close buttons are mButton1 and mButton2, and the time picker is already called mTimePicker. Those fields are then used in three places: the click listeners, setAlarmData (which fills the views from a parsed mSchedule), and the two branches of the selection code that build or update the ScheduleAlarmData. From that code, the first spinner's selected item goes through Integer.parseInt, so it is the minutes value. The second spinner's item is kept as a string named day.

The trouble is that the numbered names are only as meaningful as the layout IDs. Those IDs are just as vague: spinner_one, spinner_two and setAdvanceOne. So a reader has to rebuild the meaning from how each value is used. I want the holder to say it directly, which gives mAlarmText, mMinutesSpinner, mDaySpinner, mSaveButton and mCloseButton.

I considered renaming the layout IDs too, and the mSchedule fields spinnerPosition1 and spinnerPosition2. I'm not doing either here. The IDs live in XML that other code may reference, and the schedule fields are probably serialized to JSON through the shared preferences. The comment about an edited alarm keeping the route from its JSON suggests that. Renaming those fields could break alarms that are already stored. So the change stays inside this class: only the holder's field names move. The local variables position1, position2 and adv1 stay as they are, to keep the edit narrow.

Every use of the old names has to switch over. That covers the findViewById assignments, both listener registrations, the setSelection calls in setAlarmData, and the reads in both the edit and new-alarm branches. The compiler catches any I miss, because the holder is private to this class. It is worth double-checking that mMinutesSpinner gets spinner_one and mDaySpinner gets spinner_two, with each paired with the right schedule position. A swapped pairing would still compile, but it would feed the day string into parseInt and throw NumberFormatException. The existing comment warns about exactly that, and it can keep saying "the first spinner", since the minutes spinner is still spinner_one. The comments about the 0 to 23 hour and the "9:5" toast formatting describe current behaviour, and I leave them untouched.

The same kind of cleanup goes into a few neighbouring classes in the same pass. In the stop list adapter, data1 becomes items and the holder fields become destinationText, timesText, minText and destinationLabel. In the stop fragment, dat becomes sorter, and in the prediction screen, m1 becomes newMsg. In the expandable adapter, the per-group object gets a descriptive name. None of these change logic, so each can be checked the same way.

There is nothing new to test in terms of behaviour. A check should confirm three things. Opening the screen with an "editAlarm" extra restores the text, both spinner positions and the time. Saving a new alarm stores the minutes from the first spinner as an integer and the day from the second. The close button still dismisses the screen. If a UI test already exercises save and edit, running it unchanged is the right proof that the rename is behaviour-preserving.